The new-food edit screen behaves unpredictably. Rows and values sometimes aren't in place when code reads them. The list of changed nutrients comes back empty or partial. Saved entries can keep old values. Unit choices fall back to defaults. Changes on scaled portions are judged against a portion of 1. Salt and added-sugar values are taken from the wrong OCR positions, and iron is shown in the wrong unit. OCR values never reach the inputs. Confirming still builds a result after finishing. Markets without fat rows crash. Each step should finish before its result is used, with correct values.

The fragment does most of its asynchronous work with `launch` and then reads the results straight away. `composeCreateFoodLayout` launches the row fetch and then lets `refreshValidation` run against a body that may still be empty. The method that builds the changed-field list fills it inside a launched block and returns it at once. The comment there already says that what the caller sees depends on timing. `assignsValuesFromFieldsToEntities` has the same warning. The unit helpers `fetchChosenPotassiumUnits`, `fetchChosenVitDUnits`, and the calcium and iron equivalents set a local inside `launch` and return it on the next line. So when the input has no unit selected, they almost always return the default `Measure`. The parse in the comparison helper and the unit-measurement lookup for the chooser have the same shape.

All of these callers are synchronous and return a value, so the smallest fix that keeps their signatures is to make each block finish before returning. I'll use `runBlocking`. Turning every caller into a suspend function or a callback chain would ripple through the validation and save paths. That would be a much larger refactor. The cost is that these blocks now hold the calling thread, probably the main one. I still need to check each suspend function involved: `fetchNewFoodAddEditRows`, `chosen*Units`, `parseInputNumber`, `getUnitMeasurements` and the `has*Changed` checks. If any of them dispatches back to `Dispatchers.Main` and waits, it would deadlock under `runBlocking` on the main thread. They should also be quick enough not to stall the UI.

The function that builds the `NFPField` list has a logic slip besides the timing. It computes `passedEntryCalculatedPortionAmount` from `calculatePortionAmount` only when both the entry and the recipe exist, but that value is scoped to the `if`. The later `passedEntry?.let` block shadows it with a hard-coded `1.0`. I'll hoist the value into a variable that defaults to 1.0 and pass that into the checks. That way an entry without a recipe argument still uses 1, and a scaled portion is compared correctly.

There are a few wrong values. Salt is built from index 16, and added sugars read `ocrResults?.get(16)`. Those positions don't match where the OCR result holds those nutrients, so salt should use 14 and added sugars 15. I should confirm this against the OCR result layout before relying on it. The iron input converts with `convertToMilligrams`, but it should show micrograms, which probably means `convertToMicrograms`. That should be checked against what unit the iron field expects. `changedValues` and `valueFlags` feed every `InputValidationState` in the setup methods, but they never seem to be filled from `ocrResult` and `accuracyList`. I'll copy them in after `loadArgumentsIntoViewModel` and before the layout is composed, so the setup calls see them.

Two control-flow problems remain. When `isConfirmed()` is true, the code sets the result and calls `finish()` but then falls through to `buildResultIntent` and the preview extras. It needs to return right after finishing. In `setupFatInputs`, the fat rows come from the market's row set. A market without, say, polyunsaturated fat would hand a null view to `setupNutritionFactComponent`. I'll look up each view as nullable and set it up only when present. Other `setup*` overrides may need the same treatment, so I'll look at them too.

Tests should cover several things. The changed-field list is complete when returned. Unit helpers return the view model's stored unit when the input has none selected. Energy and nutrient changes on a scaled recipe portion use the computed portion amount. Salt and added sugars pick up the right OCR entries, and iron shows in micrograms. OCR text and flags reach the inputs. A confirmed save finishes without building a result intent. A market lacking some fat rows sets up the screen without crashing.